The level-limit handling in the I3S encoder extension uses misleading names, such as a field variable called "triledField" that actually holds the level-limit field. It also keeps a temporary local that serves no purpose. Make this code read clearly without changing behavior, in line with the naming cleanup happening across the encoder extensions.

In the I3S encoder extension, grabLevelLimit looks up the "Advanced Settings" field keyed by EO_INT_NAME_LEVEL_LIMIT. When the lookup returns non-null, it wraps that field's adapter in levelLimitAdapter. The local holding the field is named triledField, and it is unclear what "triled" refers to here. It only misleads a reader about what the field is. updateLevelLimit stores textures.getLevelLimit() in a local int just to pass it straight to trySet. I'll rename the local to levelLimitField and inline the getLevelLimit call. This matches similar cleanups in the sibling encoders, which get descriptive parameter names and have one-use locals inlined.

Behavior must stay identical. The null check still guards the assignment, so a context without the field leaves levelLimitAdapter as it was, and updateLevelLimit still does nothing when the adapter is absent. getLevelLimit still runs only when the adapter is present, the same as before. No new test is needed. An existing test, if there is one, should still confirm that trySet gets the textures' level limit when the field exists and that nothing happens when the field is missing.